The Transcripts report tests do not cover two user-facing behaviours. First, a user should be able to choose a range of a single day, with the same past day (for example yesterday) as both the start and the end, and the buttons should show it. Second, users picked on one visit to the report, left without picking websites, must not carry over to the next visit. When only websites are picked then, generating should still ask for users and start no request. Without tests, either behaviour could regress unnoticed.

The existing tests in this class drive the Transcripts report through helpers such as transcriptReport(), pick() and tap(). They check things like the empty state, where emptyText is visible, shows R.string.no_data, and the transcript list has no items. Nothing yet exercises the date buttons, fromDateButton and toDateButton, through their picker. Nothing checks what happens to a selection once the activity holding the report is destroyed and the report is opened again.

For the date range I need a way to operate the real picker rather than setting state on the fragment directly, because the behaviour I care about is what the user sees. I will click the button and idle the main looper so the dialog fragment is shown. Then I look up the DatePickerFragment under the "datePicker" tag in the activity's support fragment manager and take its DatePickerDialog. I call updateDate with a Calendar moved the wanted number of days from today, press BUTTON_POSITIVE, and idle again. I am putting this in a small private helper so both buttons can use it.

The test sets yesterday on both buttons and asserts each button's text equals day(Calendar.DATE, -1). The edge case is a range where start and end are equal. The report must accept it and not treat it as empty, and must not move either end. Picking "from" first and then "to" on the same day checks that setting the second does not disturb the first.

For the second test I open the report, pick user 1002 with selectUsersButton, then pause, stop and destroy the screen and clear it. Next I tap the TRANSCRIPTS entry in the reports list again. I build a fresh ReportsListActivity from the intent the main activity started, and fetch the TranscriptFragment by its TAG. Here I pick only website 101 and press generateButton. The test should pin down two things. The latest toast reads "Please select User and Websites", and requestInProgress stays false, so no fetch goes out with stale users. If the earlier selection probably lived in some shared or static state, this test would catch it leaking across visits.

The only other change in this file is the new imports, for DatePickerDialog, DialogInterface and ShadowToast. I still need to confirm that the day() formatter matches how the buttons render dates. I also need to confirm that reusing the screen field across the two activities does not upset the teardown.